Library bootstrap quietly stops and replaces a Koin that is already running, and it guards XLog setup with a process flag. Both exist only to let each Robolectric test create a fresh App. Production should start Koin plainly, once per process, and tests should clean up after themselves.

Today globalInit initializes XLog only once, tracked by a file-level xlogReady flag. It also checks GlobalContext.getOrNull() and calls stopKoin() before startKoin. That workaround is there because every Robolectric test builds a new App in the same JVM, so a second startKoin would otherwise hit a Koin that is already running. The effect is that library code silently tears down a live container, which hides a real double start in production. I want globalInit to behave as it would in a real process: start Koin once, with no check and no flag.

The cleanup then belongs in the test hosts. In AppHarness's static reset, next to clearing PayHelper's instance by reflection, I call GlobalContext.INSTANCE.stopKoin(). NetCallbackTest's tearDown needs the same call, and any other test that creates App probably does too, which is worth checking. Tests should pin down that consecutive tests each start Koin cleanly without an already-started failure.